The coroutine step classes, such as the reconnect task that moves to the next TV channel after a stream error, are written against opaque helpers: an interface n4.e_2 with a method f, a unit value Y3.z_2.a, and a result check Y3.a_2.e. What these do is unclear to readers. I want these classes to use the standard Kotlin runtime types directly, so the code is readable and consistent, with no change in behaviour.

Today ReconnectTask extends e4.i_2 and implements n4.e_2. Its two-argument entry point f calls l with the continuation and then runs p with Y3.z_2.a. p first calls Y3.a_2.e on the incoming result. On label 0 it delays for DELAY_MS and returns early if the delay suspends. When it resumes, it advances controller.channelIndex, wrapping to 0, or sets it to 0 when the list is empty, then calls loadChannel. I read these helpers as a two-argument function type, the unit object and the result failure check. So I plan to implement Function2<Object, Object, Object>, rename f to invoke, pass and return Unit.INSTANCE, and call ResultKt.throwOnFailure. The names change and the behaviour should not. I am keeping e4.i_2 and c4.c_2 as they are. Their role is less obvious, and swapping them now would widen the change past what I can check.

The same substitution applies to z_2, ToggleTask, ElapsedTicker, RefreshCoroutine, FeedUrlWatcher and FlagSyncCoroutine, including the FlowCollector lambda in FeedUrlWatcher, so that no class is left on the old names. Anything that calls f on these instances through n4.e_2 probably needs a look, because the method is now invoke. A test should start ReconnectTask with a failed result and expect a throw. It should also check that the index advances and wraps after the delay, and that an empty list gives index 0.